The GalvaFen screen and its neighbours are cluttered with redundant `final` modifiers on anonymous-listener parameters and local variables, including the layout and the try-with-resources declarations in `CNPJS()`. These add noise without adding meaning and make the classes harder to read. They should be dropped so the code reads consistently with the rest of the project, with no change in behaviour.

Today `Interface_GalvaFen` declares the `ActionEvent` parameter of the "Novo" button listener as `final`. It does the same for the `GroupLayout` local built over the content pane. In `CNPJS()`, the `Connection`, `PreparedStatement` and `ResultSet` in the try-with-resources header are also marked `final`. None of these markers does anything. Resources declared in a try-with-resources header are implicitly final. The listener parameter is never reassigned. The layout local is only read after it is created. So the keywords are pure noise, and I am taking them out. The resource order, the query text and the row filling into `modelo` stay exactly as they are.

I am not restructuring the method, for example by extracting the query or changing how the table model is reset. That would go beyond a readability cleanup. The same sweep applies in sibling classes such as `Interface_Novo_Cnpj`. There, the listeners also drop `Interface_Novo_Cnpj.this.` qualifiers, which is fine because the anonymous classes don't shadow those method names. Since behaviour is unchanged, there is nothing new for a test to pin down. At most it should check that the classes still compile and that `CNPJS()` still fills the table with document and type in `CNPJ_ID` order.